The precheck progress modal can close itself even after it has been asked to show again. A delayed close, or the retry close, still hides it if `visible` flips back to true in the meantime. Scheduled closes should respect the current requested visibility, so a reopened modal stays open.

When the modal is dismissed, the component sets `showModal.value = false` and then schedules a retry that sets it false again if `showModal.value` is still true. There is also a path that waits `remaining` milliseconds, probably to meet a minimum display time, and then calls `closeModal()` without conditions. Neither timer looks at `props.visible` when it fires. So if the parent sets `visible` back to true before a timer runs, the stale callback hides a modal the parent wants shown. The retry is the worse case: a reopen sets `showModal` true, which is exactly the condition the retry checks.

Cancelling the timers would mean keeping handles and clearing them on every visibility change. It is simpler to re-check `props.visible` inside each callback and close only when it is false. A test should toggle `visible` false and then true again within the delay window, and check that the modal stays open. When `visible` stays false, the modal should still close.